The summary table builds each group's values for a statistic with its own hand-written loop over the rows. Meanwhile the statistics displays, hypothesis tests and ANOVA all reach into the ANOVA model to get the same per-group values. The summary table should share one common way of extracting a numeric variable's values for a population, kept in the statistics utilities. That way every display reads group values identically.

Right now SummaryTable fetches the column with table.getVariable for each statistic. For each group it sizes an array from groupOnPopulation[g].cardinality(), walks every row, keeps those whose index[j] is in the group's BitSet, and parses each value with new Double. That duplicates what ANOVA.getGroupValues already does. Several panels and HypothesisTest call that helper through ANOVA, which is an odd home for a general utility. I'm moving getGroupValues into StatisticsCalculations next to mean and standardDeviation, with its BitSet import. Then I repoint ANOVA, the comparative, confidence-interval and descriptive panels, and HypothesisTest at it, and call it from SummaryTable with inPopulation true.

The helper sizes its result by the matching rows it actually finds, not by cardinality. If the BitSet ever counts observations missing from the table's index, the old array would have trailing zeros, and the helper's result avoids that. The empty-group guard and the null-column check stay on the condition. A test should pin per-group statistics with deleted rows present, so index differs from row position.